The codec callback that forwards MediaCodec events into a channel does not build against the standard coroutines library. It imports channel types from a bare `channels` package, sends through a `ViewHelper.offer` helper, and closes the channel through an unclear `SendChannel.DefaultImpls.close$default` call. It should use the kotlinx.coroutines channel API directly. Every codec event must still reach the consumer in order, and the channel must close after the error or end-of-stream event, as the comments promise.

Right now `CodecCallback` imports `ProducerScope` and `SendChannel` from a `channels` package. Every callback sends its `CodecEvent` through `ViewHelper.offer`. `onError` offers the error event and then calls `sink.close(e)`. `onOutputBufferAvailable` offers the event and, when `BUFFER_FLAG_END_OF_STREAM` is set, closes through `SendChannel.DefaultImpls.close$default(sink, null, 1, null)`. It is unclear what `ViewHelper.offer` does when the channel is full, but it is probably a non-blocking offer that can quietly drop an event. That would break the ordering guarantees the comments describe.

I'll switch the imports to `kotlinx.coroutines.channels`. For sending I'll use `ChannelsKt.trySendBlocking`, not a plain `trySend`. These callbacks are not suspend functions, and I would rather hold the codec's callback thread than lose an input-buffer index or the final output buffer. A lost index stalls the pipeline. `trySendBlocking` also returns a failure result instead of throwing once the channel is closed, so a late callback after close should not crash. I'll close with `sink.close(null)` rather than the unclear default-implementation call. The order stays send first, then close, so the error and end-of-stream events are still queued ahead of the close.

Other files that consume these events probably refer to the type as `MediaCodecResult`. They will need an import alias to `encoder.CodecEvent`. `EncoderCallback` needs a cast on its emitted `LoadState.Progress` to compile. I still need to check the rest of the callers.

A test should confirm four things. Events arrive in callback order. An error event comes before the channel closes with that same exception. The end-of-stream output event is the last element before a normal close. No events are dropped when the consumer is slow.